In the recent-podcasts list's edit mode, individually ticked episodes lose their checkmark whenever the list rebinds, for example on scroll or after any data refresh. Select-all can also record the same episode more than once. The result is a chosen-episode set that no longer matches what the user ticked. The list should show exactly the episodes the user picked, and clearing select-all should reliably empty the selection.

In the bind path of MinePodCastRecentAdapter, when isAllChoose is false, every row is forced to unchecked and its episode id is removed from chooseEpisodeId. So any notifyDataSetChanged, or a row scrolling back into view, wipes a selection the user made by hand. Rebinding is treated as a clearing action, which it isn't. On the select-all side, each bind adds the id again without checking for it, so rebinding rows while select-all is on can put duplicates into chooseEpisodeId, depending on the collection type. I'd like to confirm that type.

My fix is to make binding only reflect state, not change it, in the not-all case. The checkbox's checked and selected flags should come from whether chooseEpisodeId contains the row's id. Under select-all, binding still fills the ids, but only adds an id if it isn't already there. Since binding no longer clears anything, the actual clearing moves into setAllChoose(false), which already resets chooseEpisodeNum to 0. It should now also empty chooseEpisodeId so the two stay in step, and I'll update its comment to match. Tests should check three things: a manually chosen row stays ticked across a rebind, rebinding under select-all leaves one id per episode, and turning select-all off leaves no chosen ids.